In the room booking list, every room row shows the same morning and afternoon time slots. Whichever row was bound last decides what all of the visible rows display, so one room's bookings appear on other rooms. Each room row should keep and show only its own slot bookings, even as the list scrolls and rebinds.

Today BookRoomNewAdapter holds one pair of 13-slot lists, listAm and listPm, as fields. Every bind resets their start flags, types and minutes and then fills them for the current room. Each inner adapter created in onBindViewHolder is handed those same list objects. The reset does stop stale values leaking into the next bind. But because the inner adapters share the objects, binding row B rewrites what row A's inner adapter is already showing. It only needs a redraw for row A to display B's slots.

My fix is to give each bind fresh lists filled with new BookMeetTimeDto instances in the existing reset loop. Each inner adapter then keeps a reference to its own row's state. Copying the data into the inner adapter would also work, but replacing the field references is smaller and leaves the rest of the binding code untouched. The reset loop becomes partly redundant. I keep it so any defaults set there still apply, and the comment about resetting new flags still holds.

A test should bind two rooms with different bookings and check that the first row's inner adapter still reflects its own room afterwards.